The reviews test and the publish-comment test each lay out a RecyclerView in their own way before reading its rows. The reviews test has a private helper that lays the list out at a different width. The filter checks should lay out and read rows the same way the publish-comment test does, so both tests stay consistent and easier to maintain.

Today PublishCommentTest has a package-private static row(RecyclerView, int). It measures the list at 1080 by 4000 exactly, lays it out, and returns the row view. ReviewsTest lives in a different package and cannot call it. So ReviewsTest keeps its own words() helper, which measures at 480 wide, lays out, and returns ShownWords.of(list). That gives two layout routines with different widths for the same kind of check. I'll make row public and remove words(). In the filter assertions, ReviewsTest will call PublishCommentTest.row(list, 0) != null as part of the condition, so the list is laid out and the first row exists before ShownWords.of reads the text. The condition sits inside waitFor, so it is retried until the row appears.

In PublishCommentTest itself, I'm swapping the direct shadowOf(Looper.getMainLooper()).idle() for AppRunner.idle() to match the rest of the test helpers. That makes the Looper import unused, so it goes. AppRunner.idle probably idles the main looper; I still need to confirm that. The goods test should still see a width of 1080 and three children. The review filters should still show one bad review and one good review.